The global menu adapter can't draw rows. Its only constructor hands a null context to the superclass and leaves the inflater, item list, image loader and app context unset. Any row it builds or counts fails. It should show each item's label and icon, and a tap should open the store page.

Right now GlobalMenuAdapter has a single protected no-argument constructor. It calls super(null, 0) and sets none of inflater, items, imageLoader or appContext. Its own comment says these must be assigned before any row is drawn or counted, but nothing assigns them. So getView and getCount would hit nulls, and the ArrayAdapter base is holding a null context. Assigning the fields from outside after construction would keep the same fragile contract. I'd rather have the constructor take everything the adapter needs: a Context, an ImageLoader and the List<MenuItem>.

The constructor passes the context to super, stores it in the static appContext that the tap handler uses to start the store page, and builds the inflater with LayoutInflater.from(context). Whatever creates this adapter now has to supply those three arguments, so those call sites still need a look. A test should put the adapter in a ListView on the home activity and check two things: a row shows its label, and clicking it launches the store intent.